InfoServersApp's read paths, namely the OK-server count, iteration, the lookup by peer ID and toString, walk the shared `_serversApp` list without holding the object's lock. Another thread can change the list during that walk, which risks ConcurrentModificationException or stale results. These reads need to be consistent with updates.

Today getNumberOfOKServer, getServer and toString each loop over `_serversApp`. iterator() copies the list into a new ArrayList, but the copy's constructor also reads the list. None of these methods holds the monitor. The class is a RemoteServerChangeListener, so updates probably arrive on another thread, and the mutators elsewhere in the class probably use the instance lock. I still need to confirm that. Either way, an unlocked read can overlap a structural change, and a foreach-based loop then throws ConcurrentModificationException. I will make these four methods synchronized on the same monitor. That is lighter than switching to CopyOnWriteArrayList or changing the list type. InfoClientsApp gets the same treatment for iterator, getClient and toString.

iterator() still returns an iterator over a copy. Callers can mutate while looping, and only the copy step needs the lock. The peer-ID lookup that calls getServer picks up the lock through that call, and the monitor is reentrant. I need to check that no listener callback holds another lock while it calls in here, which would risk a deadlock. A test should run concurrent add/remove alongside getNumberOfOKServer, getServer and toString and assert that no ConcurrentModificationException occurs.